The ledger page's statistics sit in view model fields named type, position, selectedIndex and total. They actually hold all orders, all money, today's orders and today's money. The names give no hint of what the values mean, so the stats loader and the page binding are hard to read and easy to wire to the wrong text. Rename the four fields to match their meaning, and keep every value and every displayed text exactly as it is today.

Today AccountStatsLoader posts the summed num of the whole list into vm.type. It posts the summed money, truncated with toInt, into vm.position. For entries whose time equals vm.today, it posts the daily count into vm.selectedIndex and the daily money, formatted with "%.2f", into vm.total. The empty-list branch and the no-entries-today branch post zeros into the same fields. Only the binding's doc comment and the loader's short comments explain what each field means, which is why I want the names themselves to carry that meaning. I am doing a pure rename to allOrders, allMoney, todayOrders and todayMoney rather than adding comments or wrapper accessors. A rename keeps the single source of truth and costs nothing at runtime.

Three places must move together. The first is the declarations in AccountVM, with the same types and initial values, including todayMoney keeping the String "0" default. The second is every postValue in the loader, including the early-return branch and the else branch. The third is the binding, whose listOf order must stay startTime, endTime, allOrders, allMoney, todayOrders, todayMoney so that slots 0-5 still match texts 1-6. I also update the binding's doc comment. Any layout XML or other code that still refers to the old names probably needs a look too. A test should pin down that an empty list yields 0, 0, 0, "0.00". It should also check that totals go to the right renamed fields, with the truncation to 12 for 12.9 and the "3.46" rounding unchanged.